When no figures are visible on the draw panel, the auto-resize computation in AutoChangePanelSizeDialog should bail out before doing any bounds work. An empty diagram leaves nothing to measure, so the method should stop at the start rather than entering the scan.

The method seeds xmin/ymin with Float.MAX_VALUE and xmax/ymax with Float.MIN_VALUE. It then walks getAllVisibledFigs() to widen those bounds, and only after that loop does it check figs.isEmpty() and return. For an empty list the loop never runs, so the late check still exits before the spinner code further down. The behaviour comes out the same, but the guard sits after the iteration, away from the reason it exists. A reader has to trace the sentinels to see that nothing downstream ever sees them unset.

I'll move the isEmpty test to just after the list is fetched and return there. That way no iterator is made for an empty list, and the bounds are only ever used after at least one figure has been scanned. The empty case and the non-empty path both behave as before. A test should check that, with no visible figs, the method returns without changing the spinner models.